Reloading the full app list can put apps in the wrong grid cells. The dock count and screen number start over on each full load, but the running cell counter keeps its value from the previous load. The order of apps on screen should be the same every time the list is reloaded.

In the full-load path of AppUtils, dockAppCount and screenId are set to zero before looping over the user profiles. tempCellId is not reset, and the comment says it is deliberately carried across calls and only wraps at the grid size. The result is that a second load begins on screen 0 at whatever cell the previous load stopped on. The first app then probably lands mid-grid, and everything after it shifts along, so placement depends on how many times the list has been loaded.

The fix is to reset tempCellId to zero next to the other two counters and reword the comment so it says all three restart on each full load while the cell counter still wraps at the grid size. The wrapping logic itself stays as it is. I should check whether any partial or incremental load path needs the carried-over value. A test should run the full load twice and assert that the cell and screen assignments match both times.